The exercise pause screen for exercise 14 calls a set of short, unclear methods where the ordinary fragment API belongs: context lookups, resource access, the fragment manager and transaction calls, the pause, start and stop lifecycle hooks, and the GIF view's play and stop controls. Against the standard Fragment API these names probably do not resolve, and the class reads as nonsense. I want the screen written against the real fragment and GIF view methods, so that it builds, its lifecycle hooks actually run, and the GIF stops and starts with the screen. This should also match the sibling pause screens.

Right now ExercisePauseFragment14 fetches its context through F() and its resources through Z(). It gets a transaction through T().o(), replaces content with n(...) and commits with f(). Its overrides are named U0(), b1() and c1(), and it drives the GIF with gifView.i() and gifView.h(). None of these names says what it does. Where each is used, the meaning is clear from context. F() feeds ContextCompat.getColor, the Intent to DetailActCls, PreferenceManager, SpeechHelper.init and AlertSound.playAlert. Z() supplies getString for the "pause" and "continue" announcements. i() sits next to paused = true everywhere except in c1, and h() sits next to paused = false everywhere except in b1.

The real problem is the overrides. If U0, b1 and c1 do not match methods on the Fragment base class, they either fail to compile with @Override or never get called. Either way, the GIF keeps animating when the screen pauses or stops. So I am mapping each name to the call its usage implies. U0 does super, stops the animation and sets paused, so it becomes onPause. b1 becomes onStart and starts the animation. c1 becomes onStop and stops it. I keep each body as it is. onPause still sets paused, so the running countdown cancels itself on its next tick. onStart does not clear paused, and resuming stays with the continue button. I am not adding an onResume, because changing the resume behaviour is not the goal here.

For the context I use getContext() rather than requireContext(). This keeps the same nullable lookup in every spot, including inside timer callbacks, so behaviour does not change beyond the renaming. The AlertSound.playAlert call in the timer path can run after the fragment has been detached, so I still need to look at what happens there. For the strings, getResources().getString is the direct equivalent.

loadFragment replaces R.id.content_main, and that container lives in the hosting activity. So the fragment manager has to be getParentFragmentManager(), which for a fragment added to the activity is the activity's manager. getChildFragmentManager() would look for content_main inside this fragment's own view and fail. The older getFragmentManager() is deprecated. The calls become beginTransaction(), replace and commit, and as the comment says, this removes the pause screen.

The GIF methods depend on the GIF view class. I need to confirm that it exposes startAnimation() and stopAnimation() under those names before I use them. The siblings ExercisePauseFragment12, ExercisePauseFragment13 and ExercisePauseB get the same mapping, and they should read identically so future fixes apply across all of them. I am not touching the restSeconds parsing or the int multiply in durationMillis. Those sit outside this rename, and their comments still describe them correctly.

A test should pin down the lifecycle. Driving the fragment to the paused state should stop the GIF and set paused. Driving it to started should start the GIF. Stopping it should stop the GIF. The info button should launch DetailActCls with the titulo, desc and gif extras. The continue button should clear paused and navigating before the new timer starts. When the timer runs out, loadFragment should leave the target fragment in content_main and take this screen off it. With "voz" on, the announcements should speak the sn_pause and sn_weiter resource strings.